The audio-from-the-page test base and the video playback test each have their own copy of the same loop. It feeds the services the app started into MediaService, advances the main looper, and fails with "timed out" if the condition never holds. The two copies differ only in how far time advances per step. I want a single shared version of this loop so the two can't drift apart and future tests can reuse it.

Right now AudioFromThePage.runUntil loops up to 300 times while the condition is false. On each pass it drains getNextStartedService from the shadowed app and passes every intent to service.get().onStartCommand with the loop index as start id. It then idles the main looper for 50 ms and sleeps 10 ms of real time. After the loop it calls assertTrue("timed out", ...). VideoPlaybackTest has the identical body but idles for 20 ms. StandInServer already provides app() and waitFor to both tests, so it is the natural home for a shared helper. I'll give the helper the service controller, the step in milliseconds and the condition, so each caller keeps its own step.

Each test's runUntil becomes a one-line delegation. This file then no longer needs the assertTrue, Looper and TimeUnit imports. StandInServer needs Looper and has to report the failure itself. An AssertionError with the same "timed out" message keeps the failure the same as assertTrue's. Probably no JUnit dependency is needed there. The existing tests that use runUntil are enough to pin this down. They should still pass with their old step sizes, and a condition that never holds should still fail with "timed out" after the 300 steps.